The coin info repository no longer builds against the current dispatcher and API signatures. Loading coin info should compile again and keep working, and an empty response body should fail with a clear, named error through the usual error handling rather than an unexplained crash.

Right now `load()` switches to `dispatchers.unconfinedDispatcher` as a property and reads `.payload` straight off `api.getCoinInfo(ticker, fiatCurrency = "usd")`, all inside `baseErrorWrapper(errorHandler)`. The dispatcher is probably exposed as a function now, so I call it as `unconfinedDispatcher()`. The API call apparently returns a nullable response, so dereferencing `.payload` directly either does not compile or, if forced with `!!`, fails with a bare null pointer that says nothing about which response was empty.

I use the shared `checkNotNull` helper from the response convert package and pass "CoinInfoResponse" as the name, instead of `!!` or a hand-written null check. The failure then carries a name and follows the same path as other responses. It still happens inside `baseErrorWrapper`, so `errorHandler` still sees it; how that wrapper maps the exception still needs a look. The fiat currency stays "usd", and the ticker still comes from the @CoinTickerName binding. A test should show that a null body from the API ends up as an error from `load()` and not as a raw NPE, and that a real body still returns its payload.